Card QoS pingbacks still go out through the old pingback builder package, which the codebase is dropping in favour of the new pingback builder. Card QoS delivery should use the new builder, so the old dependency can go without changing what gets posted.

In CardQOSPingback, the send path logs the point and params via DebugLog when debugging. It then posts them to sDeliverUrl with PingbackMaker.createForUrl(sDeliverUrl, params, false), marked for POST, and calls send(). That API comes from org.velreren.android.pingback.builder. Other card files are moving in the same sweep to PingbackBuilder in the pingback package, so this class needs to follow or it keeps the old import alive.

The new builder offers a create overload taking a string, a params map and a boolean. That lets me keep the same arguments and the same usePostMethod().send() chain, swapping only the import and the factory call. The debug logging and shouldSend stay as they are. I still need to check that PingbackBuilder.create treats its first argument as a full URL, as createForUrl did, and not as a pingback type name. BelreNoQosHelper passes "qos_pgerr" in that slot. A test should pin the request: POST to sDeliverUrl, the same params, and the false flag kept.